The in-app updater stores the downloaded update package, zaldara.apk, in the device's shared external storage root. It should be kept in the app's own private storage instead, while the system installer can still open it after the signature check accepts it. The screen download, the background update service and the install step they trigger must all use the same location.

Right now `loadFile` in `MainActivity` writes the stream to `zaldara.apk` under `Environment.getExternalStorageDirectory()`. It then reopens that path for `isSignedLikeThisApp` and sends message 2. The handler builds an `ACTION_VIEW` intent with `Uri.fromFile` on the same external path. `VersionService` does the same thing through a temporary `zaldara.apk.tmp` file that it renames, and it builds its own install intent. I'm moving all of these paths to `getFilesDir()`. That keeps `Uri.fromFile` and the current intent flow as they are, so I avoid reworking the install step around a content provider.

The catch is that a file in the files directory belongs to the app alone, and the package installer runs as a separate process. So after the signature check passes, I make the file world-readable with `setReadable(true, false)`. I chain it after `isSignedLikeThisApp` so that a rejected file never gets its permissions widened. If `setReadable` returns false, the code takes the existing delete-and-fail branch instead of launching an installer that cannot read the file. Whether the files directory itself can be traversed by the installer on the targeted versions still needs a look.

Both files must change together, and the now-unused `Environment` imports go away. `StartTest` should check that after a failed download no `zaldara.apk` remains under `main.getFilesDir()` and no activity is started.